Several Robolectric UI test classes each keep their own private copy of the same view-walking helper that gathers the texts of the visible TextViews on a screen. Some also copy a feed-scrolling variant of it. The copies can drift apart and they clutter the tests. The test classes should share one implementation of these helpers, and every test should behave exactly as it does today.

DiscoveryCommunityTest has a private texts(View) that fills a LinkedHashSet by recursing through the hierarchy. It skips any view whose visibility is not VISIBLE, adds the string of each TextView it reaches, and descends into ViewGroup children. MineTabTest has the same code almost character for character. HomeTabTest and ChoiceHomeTest each keep a feedTexts(RecyclerView) that scrolls to position 0 and then, up to 30 times, idles 50 ms, collects, stops once canScrollVertically(1) is false, and scrolls by 300. The news package's NewsScreens has a List-returning texts along with row, dialog and started helpers. TestSupport is already imported everywhere, so I'll move the helpers into it and statically import texts and feedTexts. A new class would only add another thing to import.

This test only needs to drop its private helpers, the now-unused TextView, LinkedHashSet and Set imports, and add the static import. View and ViewGroup are still used further down, so they stay. The shared texts has to keep returning an insertion-ordered Set and keep pruning invisible subtrees, because the assertions here depend on set membership. NewsScreens returns a List, which allows duplicates, so its callers need a separate look. The existing tests passing unchanged is the check.